The system-message tab misbehaves in two ways. When the screen resumes, a tab that is hidden still reacts to list and delete responses meant for the tab being shown. After a pull-to-refresh, the refresh indicator keeps spinning even though the data has loaded. Both should work correctly.

Right now SystemMessageFragment.onResume sets isResume to false every time. The response handlers use isResume as a gate: for example, the DeleteMessageResponse branch only acts when !isResume. The trouble is that the host screen resumes every fragment it holds, hidden ones included. So after a resume, a hidden tab opens its gate and handles events that belong to whichever tab is visible. onHiddenChanged already manages the flag when tabs switch, so in onResume I only need to set it from isHidden. I am not adding some other visibility check.

Separately, after the message list is rebuilt and notifyDataSetChanged runs, nothing calls refreshComplete, so the swipe spinner never stops. I'll call it right there. NoticeMessageFragment and FamilyMessageFragment have the same problem and get the same two fixes. A test should check that a hidden tab ignores a delete response after resume, and that the spinner stops once the list loads.